The collector that turns payout lists into a sorted, distinct list of risks uses unclear names like thisUnsafeFlow, thisUnsafeMapList and thisUnsafeSortedByList. These hide what each value holds and make the code harder to read and review. It should read clearly and behave exactly as it does now.

WDViewModelSpecialInlinedMap12 is a FlowCollector over ImmutableList<WDPayout>. It maps each payout to its risk, drops duplicates, sorts by ordinal and emits the result as an ImmutableList<WDRisk> to the collector it wraps. The logic is fine, but the names are unclear. thisUnsafeFlow is really the downstream collector, and the two intermediate lists are payout risks and their sorted form. I rename them to downstream, payoutRisks and sortedRisks. I leave the map, distinct, sortedBy chain alone and don't restructure it, so this stays a pure rename with no behaviour change.

The sibling classes need the same treatment so the naming matches. WDViewModelSpecialInlinedMap22 gets downstream, segmentCounts and sortedSegmentCounts. WDViewModelSpecialInlinedMap1 and WDViewModelSpecialInlinedMap2 rename their source flow to upstream. The constructor parameters are private vals, and callers probably pass them by position, but I'll check for any named arguments. A test should pin down three things: duplicate risks collapse, the output is ordered by ordinal rather than input order, and an empty payout list still emits an empty list.